The image-download code is hard to read and maintain because its central names say nothing. The download manager's shared instance is `b`, starting a download is `a`, the listener callbacks for success and failure are `a` and `b`, and the placeholder helpers are both `a`. Callers such as the URL-backed drawable can't be understood without reading each definition. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

Today the drawable's constructor calls `DownloadManager.b.a(url, false, false)` and registers an anonymous `FutureTask.Listener` through `download.a(...)`. Its `a` callback hands the bitmap to `setBitmap`. Its `b` callback builds a white placeholder the size of the current bounds with `Drawables.a(width, height, WHITE, XHIGH)`. It turns that into a bitmap with the overloaded `Drawables.a(drawable, w, h)`, sets it as a clamped `BitmapShader` and calls `invalidateSelf`. The two `Drawables.a` overloads differ only by parameter types, so a reader can't tell a placeholder from a conversion. `FutureTask` dispatches `b` when the value is null and `a` otherwise. That is exactly success versus failure, and the names hide it.

I'm renaming the types' members at their definitions and updating every call site, not adding wrapper aliases beside the old names. Aliases would leave two ways to say the same thing. Because `Listener` is an interface, every anonymous implementation has to be renamed at the same moment or it stops compiling. That covers this drawable, `FLImageView` and `ImageSave`, and the other callers of `a`/`b` still need a look. `ImageSave` also calls `b` directly on its own listener, so those calls become `onFailure`. There is no behaviour change, so a test only needs to confirm two things. A non-null result reaches `onSuccess` and `setBitmap`. A null result reaches `onFailure`, which installs the white placeholder shader.